The cart badge code in the limit-details screen reads the stored cart count through unclear single-letter helpers (com.c.a.g.c / g.a). It should use the readable Hawk storage API, as the sibling screens are being moved to, so the code is understandable and consistent.

In onResume, once binding is non-null, LimitDetailsActivity checks whether "cart_nums" exists with com.c.a.g.c, reads it with com.c.a.g.a, casts it to int and shows the badge when the value is above zero. Nothing is broken in behaviour. The problem is that these opaque names hide what the calls do. Elsewhere the same calls are being replaced with Hawk.contains, Hawk.get and Hawk.put: HomeFragment writes "cart_nums", and ProductlistActivity and LimitBuyActivity read it. This screen has to read the count through the same API so it sees the value those screens store.

The fix is a straight swap of contains and get. I keep the fully qualified com.orhanobut.hawk.Hawk here, as the file already did with com.c.a.g, so the imports stay as they are. The int cast keeps its current risk: a non-Integer value throws ClassCastException. A test should store a positive count and check the badge is visible with that text, and check that with no key stored, no badge is shown.